The living arsenal puts a block stack in the player's hand when a line-building request is made. Nothing currently checks what happens when the player presses Q on that lent stack. A dropped block must never leave as a world item. The toss should be refused and the block returned, so the hand stack keeps its full count. This guarantee needs a regression test so it cannot quietly break and let lent blocks leak out of the arsenal.

The existing tests in LivingArsenalTest cover storing items in arsenal slots and the automatic potion behaviour, such as never drinking a harmful potion. None of them covers tossing. A line request, sent as ArsenalActionPacket(2), makes the stored blocks the active tool so they sit in the main hand. That stack is lent, not owned. If a Q press lets one block become an ItemEntity, the arsenal's accounting and the player's world drift apart. Whatever handles ItemTossEvent for lent stacks still needs a look, but the behaviour I want to pin down is that the toss is cancelled and the block is restored.

A test can't press Q, so I'll reproduce what the host does. I store 16 hardened biomass in slot 7 and send the line request. Then I confirm that LivingArsenal.activeToolSlot reports slot 7. Next I copy one item off the hand stack, shrink the hand by one, wrap the copy in an ItemEntity at the player's position, and post an ItemTossEvent on the Forge bus. Doing this by hand matters. By the time the event fires, the item has already left the hand, so cancelling alone does not restore the count.

The test then needs two assertions. The event must be cancelled, so no world item appears. The main-hand count must be back to 16, which proves the block was put back and not just swallowed. Together they fail whether the handler only cancels or only restores. The test needs imports for ItemEntity and ItemTossEvent.